Across the network task and request classes, local variables that hold response bodies, XML payloads or header values have vague names like "str" and "tmp". This makes the parsing code harder to read and review. They should get names that say what they hold, with no change in behaviour.

In TaldevoClipRegisterTask's parsing, the whole UTF-8 body is read into a local called str via Utility.inputStreamToRawString. If it is non-null and non-empty, it is wrapped in a ByteArrayInputStream and handed to the SAX reader, and the handler's code and detail are copied onto the response. The name str says nothing about the fact that this is the raw XML reply. The same vague naming appears in sibling tasks and request builders. So I rename it xmlData here, to match the other SAX-based Taldevo tasks. Where the content is not XML, I use other names: body for the TSV and parser inputs, xml for the serializer output, statusCode for the header value, newUrl for the URL being built, and nameParts for the split zip entry name.

This is only a rename. The null-and-length guard, the getBytes() call with the default charset, and the parse order all stay exactly as they are. I am not fixing the charset mismatch here; that would be a separate change. I only need to make sure every use inside the method is renamed so it still compiles. Existing tests of response code and detail parsing should pass unchanged, including the case of an empty body.